In the events screen, the helper that opens the device calendar with an event's title, details, optional begin and end times, and all-day flag keeps its insert intent in a variable named `cal`. That short name reads like a calendar object, not an intent, which makes the method harder to follow. It should get a clear, descriptive name, and nothing about what gets sent to the calendar app should change.

`addToCalendar` builds an `ACTION_INSERT` intent with the event MIME type. It puts the title and description extras, adds begin and end times in epoch milliseconds only when `startDateTime` or `endDateTime` is non-null, sets the all-day extra from `event.allDate`, and then calls `startActivity`. All of this goes through a local named `cal`. That name suggests a `Calendar` instance, which is misleading right next to the `CalendarContract` constants. I'll rename it to `calendarIntent`, which says exactly what it holds.

I'm keeping it a plain rename instead of reworking the method into an `apply` block. A rename leaves every extra, its order and both null-guarded `let` branches exactly as they are, so the behaviour can't shift. The variable is local, so no other code needs to change. Every use has to be updated, including the final `startActivity` call, or the method won't compile. I don't need a new test. If there is an existing check on the intent's extras, including leaving out the time extras when the dates are null, it should pass without edits.